Several data binding implementation classes, including the admin settings screen's binding, compare variable ids and field ids against bare integers: 29 for userLevel, 31 for viewmodel, 19 for pageTitle, and 0 for "whole object changed". These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable variable anywhere in the module can shift them. When that happens, setVariable silently ignores values and property change notifications go to the wrong id. The binding classes should follow the current ids automatically so layouts keep working as the set of variables grows.

Right now the admin settings binding's setVariable routes id 29 to setUserLevel and id 31 to setViewmodel. Any other id falls through and returns false. The setters call notifyPropertyChanged with those same literals after setting their dirty bits, 0x10 for userLevel and 0x20 for viewmodel. The four onChange handlers, for layoutUserOne, layoutUserTwo, layHeader and viewmodel.liveDevice, each check fieldId == 0 before setting their own bit. The logic is fine. The problem is only where the numbers come from.

Those integers are copies of entries in the module's BR class, which is regenerated from the set of bindable names. The ids are probably assigned in name order, so a new variable sorting before "userLevel" would push it off 29. Once that happens, setVariable returns false for a real variable. That could look like "variable does not belong to this layout". Listeners would also receive notifications for some unrelated property. Nothing fails at compile time, which is the worst part.

The fix is to import com.syrelix.dsn.BR and compare against BR.userLevel, BR.viewmodel and BR._all directly. An alternative is to keep named local constants in each class. That would just relocate the same stale numbers. Another is to centralize the literals in one helper, but that still has to be kept in sync by hand. BR is already the source of truth. The relay settings binding even references com.syrelix.dsn.BR._all with a fully qualified name, so using an import there and everywhere else is consistent. Because these are compile-time constants, the if/else chain keeps its shape and the behaviour for today's values is unchanged.

The comments need updating too. The one in setVariable cites 29 and 31 by number and should instead describe the ids as whatever the setters notify with. The same sweep covers the relay settings, device settings and ATextBindingImpl bindings, which use 19/29/31, and in the device settings binding also 0, in the same way. In ATextBindingImpl the comment mapping ids to names becomes redundant and can go. Other binding classes probably carry the same literals and still need a search. I should also check that BR actually declares pageTitle, userLevel and viewmodel in this module, or the build breaks.

A test should create the admin binding and call setVariable with BR.userLevel and BR.viewmodel, expecting true. It should pass an id that belongs to no variable here and expect false. It should check that an attached OnPropertyChangedCallback receives BR.userLevel when setUserLevel runs. Ideally a field change reported with BR._all on liveDevice should mark the binding for a rebind.